The HCI model classes, HCITrainCompositionTC among them, annotate their fields with haf annotation types that the haf package does not provide under those names. The models should use the annotations haf actually offers, so they compile and still bind JSON with their declared defaults.

HCITrainCompositionTC imports haf.JsonField and haf.DefaultValue. It marks d, GR, r, T and v as JSON fields and gives d, r and v the default strings "A", "false" and "B". The annotation types haf provides for these roles are bl0 (field marker) and f60 (default string); the names are unclear, but they are what the binder probably looks for. A local JsonField alias would likely compile but not be recognised, so every model in the package switches imports and usages, including HCITrainComposition, where Extensions maps to dl0.

Only the annotation names change; the default strings and the field initializers stay the same. So the rule that each default string must equal its enum constant's serialized value still holds. A test should parse an empty object and check that d is A, r is false, v is B, and GR and T are empty lists.